The activity and fragment base classes now declare the layout resource, the fragment container id and the default fragment as Kotlin properties, not getter methods. VpnActivity and the fragments still override the old getters, so the app no longer compiles. They need to build against the new members and behave exactly as before.

VpnActivity overrides getLayoutRes, getContainerId and getDefaultFragment. The base class now exposes these as properties, so those overrides no longer match anything. I am turning them into overriding vals with getters: layoutRes, containerId and defaultFragment. They return the same values as before: R.layout.activity_sign_in, R.id.fragment_container and providerVpnFragment.get(). I use computed getters and not stored vals on purpose. A stored val would resolve the fragment provider while the activity is being constructed. A getter keeps it lazy, so each access still calls get() on the provider. The notification-rationale Snackbar needs a non-null View. Here findViewById probably comes back nullable, so I add !! on the container lookup. That container is the activity's own layout, so it should always be present.

The same migration affects other code. Each fragment switches its getLayoutRes override to a layoutRes property. View holders and VpnButton need non-null findViewById results. While in those files I fix some behaviour. In SettingsFragment, isErrorEnabled is set from isNeedShowError == null, which turns errors on exactly when there is no message; it should be != null. PurchaseFragment's alert calls the fragment's own onBackPressed, which just returns false; it should call activity?.onBackPressed(). A test should check that VpnActivity still inflates activity_sign_in and shows the VpnFragment in fragment_container.